The hook for supplying a custom right-hand view in the title action bar uses a name that no longer matches what subclasses are expected to override. SearchBar still overrides the old name, so its search layout risks not being used. SearchBar should follow the current hook name so its search controls appear as before.

SearchBar extends TitleActionBar and overrides createRightView to inflate R.layout.search_menu, then looks up searchInput, searchButton and clearButton inside that layout. The field comment says these stay null until that method has inflated the layout. The hook on the base class is being renamed to createRightLayout as part of a wider change in other files. If SearchBar keeps the old name, its @Override probably no longer compiles, or the base class stops calling it. Either way the search layout would not be inflated and the fields would stay null. The fix is to rename the override and update the comment so it names the right method. The body stays the same.

Other subclasses of TitleActionBar, and any callers of the old name, probably need the same rename, and I still need to check them. A test should confirm that SearchBar's right view is the inflated search_menu layout and that searchInput, searchButton and clearButton are non-null afterward.